When a track download fails on the music download screen, the error is not handled and the screen has no way back to the song list. After a download finishes, the song is handed on still marked as not cached, even though its audio is now on the device. A failed download should return the user to the list, and a downloaded song should arrive marked as cached.

In MusicDownloadScreen, a song that is already cached goes straight to onSuccess. Otherwise the screen collects vm.downloadTrack and updates progress until an emission reports completed. Then it calls onSuccess with the original songEntity, which still has cached = false. The new select-music destination passes that song to the chooser's callback, and that callback promises the audio is on the device, so the flag should say so. I'll pass songEntity.copy(cached = true). I won't build a new entity from the download result because I'm not sure that result carries the entity. Whether localPath also needs setting is worth checking.

The collect has no error handling, so a failed download escapes the coroutine and leaves the screen stuck. Putting catch before collect and calling onBack, which resets the chosen song, returns the user to the song list. A test should check both behaviours: a failing flow leads to onBack, and on completion onSuccess receives a song with cached set to true.